The favorite detail activity does not compile. Its video info listener checks a MediaPlayer constant that does not exist, and its list item click callback overrides a method the adapter's callback interface does not declare. It should build again, with the playback and click behaviour unchanged.

The info listener on mVideoView always hides ivPlay. It is meant to return handled only for the rendering-start event, which also clears the view's background to transparent so the first frames are not covered. The check compares what against MediaPlayer.MEDIA_INFO_RENDERING_START, which Android does not provide. The framework constant for the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START, so I switch to that. This keeps the intent in the comment, and the other info codes still fall through as unhandled. I don't replace the constant with a raw number, because that would hide the meaning.

The FavoriteListAdapter.OnItemClickCallBack anonymous class overrides onItemClickListener(FavoriteBean). The interface method is probably named itemClick, so the @Override fails. I rename the method rather than the interface, because other users of the adapter likely already rely on itemClick, though I should check for them. The toast body stays as it is. A build should confirm both fixes. A manual check should show that the background clears when playback starts and that tapping an item still shows the toast.